Tapping a locked video in a course's video list is supposed to open the purchase screen for that course. Today the purchase screen gets the wrong thing under the "single_study" extra: the whole course fragment rather than the course details it needs. Users should land on a purchase screen that shows the right course.

In both locked-video branches of ActionClickListener, where video.getIs_locked() equals "1", I build an Intent for PurchaseActivity and put videoViewHolder.adapter.singleStudy under "single_study". That object is the SingleStudy fragment, with a host Activity and static fields. It is not a model object. Passing it as an extra probably fails or yields nothing usable for the purchase screen, which wants course data. SingleStudy holds a courseResponse whose getData() returns the COURSEDETAIL Data, so the course details are already there.

My fix is to pass singleStudy.courseResponse in both branches. The two click paths are duplicated, so both must change together. I could pass getData() instead, but PurchaseActivity reads "single_study", and I still need to check which type it casts to and that courseResponse is Serializable or Parcelable. I should also check the case where courseResponse is still null because loading hasn't finished. A test should confirm that the extra PurchaseActivity receives is the course response for the opened course.